Opening the dashboard freezes the UI while the tuition report tables fill. The revenue report and the two per-category tuition tables ("ys" and "ks") each block on an HTTP service call before the window responds again, so on a slow server the app looks hung. The three tuition tables should load in the background and fill in when their data arrives, leaving the rest of the dashboard usable in the meantime.

Right now the callback that receives `httpService` stores it on the controller and then calls `loadRevenueReportTable()`, which does `service.findDashboardTuitionList(8)` synchronously. It then calls `findDashboardTuitionListByDate(5, ...)` twice, for "ys" and "ks", and puts each result straight into its table. Those are network round trips made on the thread running the callback. That is probably the FX thread, since the same block goes on to populate `curriculumTable` directly. Three blocking requests in a row explain the stall.

I'll move each request into its own `FxTask<List<TuitionVo>>` submitted through `ExecutorsUtils.getInstance().execute`. The fetch goes in `call()` and the `setAll` on the table goes in `finished()`, which I expect runs back on the FX thread. I'm making three separate tasks rather than one combined task. That way the tables fill independently and one slow query doesn't hold up the others. In `loadRevenueReportTable` I read the field as `DashboardController.this.service`, because it is read inside an anonymous `FxTask` and the field is assigned before the first call. `curriculumTable` and the rest of the data already come from `data`, so they stay as they are. One open question is what `FxTask` does when `call()` throws. I still need to check whether a failed request leaves the table empty without an error, and whether results can land out of order if `loadRevenueReportTable` is triggered twice quickly. A test should confirm each table gets the list its query returns, and that the callback returns without waiting for the service.